When the supporters screen is recreated, for example after a rotation or after the process is restored, a second supporters fragment gets stacked on top of the one the system already restored. This duplicates the list and wastes work. Recreation should reuse the existing fragment rather than add another.

Right now, whenever `uid` is non-empty, SupportActivity calls `SupportFragment.newInstance(uid, crowId, type)` and adds the result to `R.id.fragment_container` under the tag `FANSATTENTION`. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so this unconditional add leaves two copies with the same tag. One way out is to add only when `savedInstanceState` is null. But the `supportFragment` field would then stay empty after recreation, and any code that uses it would break. So I'll ask the manager with `findFragmentByTag(FANSATTENTION)` first, store what comes back in `supportFragment`, and build and add a new instance only when nothing is found. The field's declared type probably needs to be `Fragment`, or the lookup needs a cast, and I should check how `supportFragment` is used elsewhere.

One edge case is a restored fragment that keeps its original arguments even if the intent now carries a different `uid`, `crowId` or `type`. That is fine for recreation. The title is still set to "支持者" whenever `uid` is non-empty. A test should rotate the activity and check that exactly one fragment exists in the container and that the field points to it.